The grid model class now uses seismic names: inline, crossline and sample counts, start time, sample interval, velocities, trace data and two-way time. The grid file writer still calls the old generic names (node counts X/Y/Z, origin Z, node spacing Z, first and second volume, first membrane), so it no longer builds against the model. The writer needs to use the new names and still produce exactly the same file: the same header fields, the same volumes and planes, in the same order. Files saved before and after must stay interchangeable.

The writer opens the file with RandomAccessFile and takes the three node counts from the grid. It multiplies them as a long to get the node count, and writes a block of doubles indexed by the GridDoubleField ordinals. Then it writes four volumes and three planes. The values all come from the model's old generic getters. Those getters have been renamed to seismic terms, so every call to them in this method is broken. The layout itself is fine. Only the names the writer reads from have moved.

The mapping is direct. X, Y and Z node counts become inline, crossline and sample counts. Origin Z becomes start time, and Z node spacing becomes sample interval. The first and second volumes become velocities and trace data, and the first membrane becomes twt. getOriginX, getOriginY, getNodeSpacingXY, getAngle, getThirdVolume, getFourthVolume, getSecondMembrane and getThirdMembrane keep their names, so those calls stay as they are. I could instead put the old getters back as deprecated aliases on the model, which would leave the writer untouched. I would rather have one vocabulary. Aliases would let other callers keep drifting between the two sets of names.

The file format must not change. The GridDoubleField constants stay gdd_OriginZ and gdd_NodeSpacingZ even though they are now filled from getStartTime and getSampleInterval, because those enum names describe slots in the file, not the model. The local variables nodeCountX/Y/Z can also keep their names, since they feed writeVolume and writePlane with the same meaning. Start time defaults to 0.0 in the new model, so grids that never set it still write a zero origin. When a model is built without allocation, velocities, trace data and twt are null. Whether writeVolume and writePlane handle a null array still needs a look, but that behaviour is no different from before.

Other callers of the old getters, such as the reader for this format, probably need the same renaming; I will search the project for them. A test should build a small allocated model with distinct counts along each axis, a nonzero start time and sample interval, and recognisable velocity, trace and twt values. It should write the model, read it back, and check that every header double and every array lands in the same slot as before. It should also compare the bytes against a file written before the rename.